The session's draft check is changing from a property to a function, so `isDraftSession` becomes `isDraftSession()`. The marks decision flow still reads it as a property and no longer compiles. Update it to call the function so that drafts keep routing to scanning, validation or completion exactly as they do now.

In `MarksDecisionViewModel`, the routing reads `session.isDraftSession` as a property in two places. The first is the `shouldScanCodes` condition, which also requires shipped marked positions and invalid or absent marking codes. The second is the validation branch of the `when`. Elsewhere the session's draft check is becoming a function, so both reads have to become calls to `isDraftSession()`. The neighbouring checks, `hasShippedMarkedPositions()` and `hasInvalidOrAbsentMarkingCodesInShippedPositions()`, are already functions, so the call form also matches them.

I keep the conditions and branch order as they are. A draft with invalid or absent codes still goes to scanning. A draft with shipped marked positions whose codes are all fine goes to validation. Everything else completes. Other callers of the old property probably need the same update, and I still need to search the project for them. A test should cover the three outcomes for draft and non-draft sessions, to confirm the routing is unchanged.